The node-swap error screens still depend on the app module's old v3 node-swap package. They use its binding classes, its view model and progress fragment, and the swap-specific route type. The node-swap flow is moving into the shared setup module, where its screens should use the common setup route type. The location-permission error screen needs to follow that move. Until it does, it keeps the two modules tied together and blocks removing the old package. Exit, manual serial entry and permission handling must work exactly as before.

This fragment observes viewModel.route and reacts in onRoute. On NodeSwapRoutes.Exit it reports abandonment with Screens.NODE_SWAP_LOCATION_PERMISSION_ERROR and then finishes the activity. On ManualSerialEntry it navigates to NodeSwapManualSerialEntryFragment through setupNavigation. On AllowLocationPermissions it calls checkPermissionsAndAskIfNeeded. Every other route falls into an empty else. The imports still point to com.alvomex.android.v3.features.nodeswap for the view model, the progress fragment and the route type, and to the app module's databinding package for V3NodeSwapWireframeLayoutBinding. The move to the setup module is what breaks this.

I'll repoint the imports to com.alvomex.android.setup.feature.nodeswap. The binding comes from com.alvomex.android.setup.databinding, and the route type becomes the shared SetupRoutes in core.feature.setup. Keeping a node-swap-only route enum inside the setup module would duplicate what the shared one already covers. The sibling error screens are being switched to SetupRoutes at the same time, so this screen should match them.

NodeSwapManualSerialEntryFragment now lives in the errorviews subpackage. Before, it was probably resolved from the same package, so it now needs an explicit import. The three branches keep the same behaviour. Exit, ManualSerialEntry and AllowLocationPermissions appear to keep their names in SetupRoutes, so the mapping is one-to-one. I still need to check that those cases really exist there, because RestartSwap becomes Restart in the other screens. This screen doesn't handle restart, so the else branch continues to absorb it.

A test should pin down three things. Exit records the abandon event before finish. ManualSerialEntry navigates with the fragment's FRAGMENT_TAG. AllowLocationPermissions triggers the permission check.